The chat list's row type sits in its own `chats` package, apart from `ChatKey` and `DiscoverItem`, the row kinds it groups, which live in `screens`. The list also needs a section header row and an empty-state row. The wanted outcome is one row type, kept in `screens` next to the row kinds, covering every kind of row. The list diffing must keep treating each kind of row correctly.

In `DiffCallback`, mode 1 casts both objects to `chats.ChatListItem`. It compares contents with equals. For the same-item check, the comment says `ChatKey` pairs match on conversation id and `DiscoverItem` pairs match on card id. Any other two items match when they share a class, and a `ChatKey` never matches a non-`ChatKey`. The file also imports `thread.ChatItem`, which is probably moving to a `chat` package in the same effort, so its import has to follow.

I'm moving the row type into `screens` as an interface named `ChatItem`, with `SectionHeaderItem` and `EmptyStateItem` as singleton rows. That name clashes with the message-side `ChatItem` this file already imports. I keep the simple import for `chat.ChatItem`, which other branches probably use by simple name. In the two mode-1 branches I write `screens.ChatItem` in full. Importing the row type and qualifying the other would touch more of the file.

The singletons fall into the same-class rule, so a header matches a header and an empty state matches an empty state. That needs no new branch, but I should confirm it. Tests should pin mode 1 for both methods: header against header and empty state against empty state report the same item, `ChatKey` against a header does not, and the id rules still hold. Every other user of `ChatListItem` still needs updating.